Each time NoodleX News schedules a delayed creative show or a retry, it creates a java.util.Timer whose background thread never ends. Repeated attempts therefore pile up idle threads. Each timer should release its thread once its delayed action has fired.

In both branches of the creative flow we create a fresh Timer and schedule a single TimerTask with a 3000 ms delay. One task calls NoodleNewsClient.showCreative(). The other, which runs while showAttempts is below maxAttempts, increments showAttempts and calls showNoodleNewsCreative again. A Timer keeps its worker thread alive until cancel() is called, and we never call it. So every show and every retry leaves a thread parked for the life of the process, and retries add one per attempt.

The simplest fix is to cancel the timer from inside its own run(). That means declaring showTimer final so the anonymous TimerTask can capture it. Cancelling at the start of run() does not stop the task that is already running, so the retry still recurses normally. A shared timer or a Handler would also work, but that restructures more than needed. A test should check that after the delay fires, the timer thread ends and the action still runs.